The visit methods of the sticker query models, including the search-tagged-stickers-with-previews one, cast every value returned by the visitor back to the child's own model type: animated image, pack, preview image and thread image. The visitor already hands back the type it is given, so these casts add nothing. They only make long, repeated lines harder to read and review across the sticker models. I want the casts gone from each of these visit methods, with no change in which children get visited, when a copy is made, or what the method returns.

Today each present child goes through visitor.visit and the result is cast to the matching model class: StickerFieldsModel$AnimatedImageModel, StickerFieldsModel$PackModel, PreviewFieldsModel$PreviewImageModel or StickerFieldsModel$ThreadImageModel. The result is then compared by identity with the getter's value. Only when they differ does the code call GraphQLModelUtil.ensureCopy and set the field on that copy. Null children are skipped. The casts are needed only if visit returns a wider type than its argument. I plan to rely on visit handing back its argument's type. I should check the visitor's signature first, and tighten it in the same change if it does not already do this, so each assignment compiles without a cast.

I am dropping the casts rather than widening the local variables to a common model type. Widening would push casts down to the field assignments, which need the concrete child types. The same pattern appears in the sibling models, the fetch-tagged, tray-tagged, available-tagged and stickers-with-previews queries, so they should be edited alike. Some use different variable or visitor parameter names, and one calls ensureMutableCopy, but the edit is the same: only the cast goes. The null checks, the identity comparisons and the ensureCopy chaining that reuses one copy all stay as they are.

Behaviour should not change. With a generic return type, the compiler still checks the type at the point of assignment, so a misbehaving visitor that returns some other class would still fail there, as the cast would have. Tests should pin down three cases. A visitor that returns every child unchanged gets this back, with no copy. A visitor that replaces two children, for example pack and threadImage, gets one copy that carries both replacements. A model with null children never passes them to the visitor. A full build should also confirm that the remaining sticker models compile without their casts.